The layout callback in animation uses a width/height packing helper from PinCodeUtils to build the size and constraint arguments for placement. Pin-code helpers are the wrong home for a general layout utility. Placement should rely on the general modifier utilities instead, with item positions staying exactly as they are.

Today FilteredTextCallback, for each non-null placeable, packs its p/q pair with PinCodeUtils.packWidthHeight. It packs maxLength and flags the same way. It passes both packed longs plus Ltr into scope.a.b.a to get a position, then splits that position into x (the high 32 bits) and y (the low 32 bits) for placement. The packing is a generic two-int-into-a-long operation, and a pin-code class is an odd owner for it. ModifierUtils already holds related helpers: another call site now uses roundOffset where it used roundSize. So I'll point this callback at ModifierUtils.packIntPair and drop the PinCodeUtils import.

The call must keep the same bit layout as the old helper, first value high and second low. Otherwise sizes and positions would silently swap. I still need to check that. Other PinCodeUtils.packWidthHeight callers probably need the same switch. A test should check that packIntPair(10, 20) yields 0x0000000A_00000014, the same as the old helper, and that placement offsets stay the same.